The loot-rolling code in HarvesterEnchant is harder to read than it should be. The builder variable carries an awkward name containing a dollar sign. The loot table is copied into a second local, stripedTable, which adds nothing and is misspelled. Someone maintaining the enchantment could reasonably wonder whether that alias changes the table in some way. I want this block tidied so the names read naturally and nothing is left to mislead. Behaviour must stay exactly the same: the same context parameters, the same luck, the same drops going to the target.

Right now the branch looks up a LootTable by resourcelocation from the target's level server. It builds a LootParams.Builder on the ServerLevel cast of livingTarget's level and sets the parameters. Two are required: the target entity and livingTarget's position. Four are optional and all come from livingAttacker: the three attacker, killer and player slots, plus a damage source derived from it. Luck comes from livingAttacker too. The builder is then finalized with f_81415_, and each stack the table produces is passed to target::m_19983_. The builder variable is called lootparams$builder, and the table is reassigned to stripedTable before being rolled. That alias does nothing. It is never modified, and its misspelled name hints at some "stripped" variant that doesn't exist.

I'll rename the builder to lootParamsBuilder and roll loottable directly. I'll also drop the redundant parentheses around the builder construction. I'm deliberately keeping this to a rename and alias removal and not changing the parameter set or the loot table lookup. Every call and argument stays identical, so the rolled drops, luck and param set are untouched. I'll keep the comments about the side check and about the target not being killed, since they still describe the code accurately.

Nothing else should depend on these local names, because they are locals. The side-check invariant behind the ServerLevel cast stays as it is. A test would trigger the enchantment on the server against an entity with a known loot table and check two things: the target receives drops via m_19983_, and the target survives. It should give the same results as before the rename.